The shared callback dispatcher that backs the app's fragment observers, activity-result callbacks, tab configuration and swipe-to-refresh does far more than UI work. It also implements crash-reporting, remote-config, task-continuation, session and image-reader hooks that have nothing to do with these screens. Its UI handlers also reach view bindings, navigation and formatting helpers through names that do not match the app's feature modules. The dispatcher should handle only the UI callbacks, against the real bindings and navigation of the login, registration, home, cash-in and cash-out screens. Every screen's visible behaviour and request payloads must stay exactly as they are.

Today CallbackDispatcher is a grab-bag. Besides Observer, ActivityResultCallback, the tab strategy and the refresh listener, it implements FutureAdapter.Resolver, SessionStateListener, GuardedRunner.CriticalSection, BreadcrumbSource, Deferred.DeferredHandler, Continuation and SuccessContinuation. The matching methods each cast target to something unrelated to the screens: an ImageProcessingReader, an EventStore or PendingWorkScheduler, a Crashlytics proxy, a SmartDocumentSession, a ConfigFetchHandler response, a SessionReportingCoordinator, a TaskCompletionSource. Because kind and target are only checked when a callback fires, a wrong pairing fails late with a ClassCastException. Mixing library plumbing into the same class makes that harder to reason about. The UI handlers also use binding types and helpers like HomeBinding, app.ui.binding.FragmentLoginBinding, cash_out_binding.*, Router/FragmentNavigation, DirectionsNavigation, JsonEncoder, NumberParser and the TextViewVisibility/ProgressBarVisibility helpers. These do not line up with the modules' own generated bindings and the navigation component.

I plan to narrow the class to the four UI interfaces and delete the non-UI methods outright instead of keeping them behind extra kinds. Nothing on the UI side routes to them. The sibling dispatchers such as MultiCallback, plus the favorites and RFID callback classes, are being trimmed the same way, so those hooks belong with their own owners. Whoever registers those library callbacks still needs a look, to confirm no call site still builds this dispatcher with kinds like 2, 8 or 9.

For the UI handlers, I switch to the per-module databinding classes and their real field names: FragmentHomeBinding.swipeRefresh, FragmentLoginBinding.btnLogin, FragmentRegisterMobileNumberBinding.btnSendOtp, FragmentCashOutCategoriesBinding.incBanks.viewAll, and FragmentViewAllCashOutMerchantsBinding.pbMerchants for the Brivi Nor screen. Navigation goes through NavHostFragment.findNavController and CommonUtils.navigate. The blank check uses StringsKt.isBlank, and JSON uses Gson. Amount formatting becomes a plain DecimalFormat with "###0.00" and US symbols. That keeps the dot decimal, two places and no grouping regardless of locale, so 1500 still gives "1500.00". CurrencyFormatter is reached through its instance, with parse and stripLeadingZeros. The view-all and progress visibility toggles become DialogUtils.setVisibleOrGone.

Some points need care. In the bank-OTP handler, the bank code used to come from the args' bank. I will take it from the fragment's channel, which probably carries the same code, but I need to confirm. The cash-in error dialog used to be a long showDialog call with an OK label and OkAction. DialogUtils.showMessage must still show the message with a single OK button and nothing else. The view-all toggle now targets a plain View instead of a MaterialTextView, which is fine for a visibility change.

Several behaviours must hold. The refresh indicator is cleared before refreshData runs. A false login validation does nothing. The pin key is still put with a null value. A missing args amount drops the OTP response without navigating. An unparseable amount falls back to the stripped input string. A null linked amount is sent as "0.00", while the raw value goes to the next screen. The "direct" and "linked" action values and request_id stay unchanged.

Tests should cover the payload JSON for both bank flows: the id present or null, the bank code, "1500.00" and "1234.50" formatting under a non-US default locale, the fallback for unparseable input, and the "0.00" substitution. They should check that the login navigation carries mobile_number and a null pin and re-enables the button. They should also check that the swipe indicator is off before the refresh call. A compile-level check that nothing still relies on the removed interfaces rounds it out.